On the debug page, each grid button runs the wrong action. The first cell, the server switch, does nothing, and every other cell runs the action meant for the label before it. The buttons should run the action their label names, so testers can switch servers and clear the login reliably.

DebugAdapger builds one button per DebugBean name. On a tap it hands the zero-based grid position straight to ICallBack.onClick. DebugActivity's callback tests pos against numbers starting at 1 (pos==1 runs switchIp). Its own comment admits the mismatch: values 1 through 6 are checked against indices 0 through 5. So cell 0 matches nothing, and each later cell triggers its neighbour's action.

I could renumber every branch in DebugActivity to count from 0. But the activity already treats the value as a cell number from 1, so it is simpler to have the adapter report position + 1. Then I update the class comment and the callback comment to say the number counts from 1 in nameList order. A test should tap grid index 0 and see the server-switch dialog, then tap index 1 and see the login cleared and the account tab signed out.